Two home screens leave empty scaffolding on screen. On the 满分学习 (km12f) home there is no floating exam, yet a float icon's spot and its close mark still appear. On 科目一's home there is no 实操要领 section, and when the server has no 科目一 posts there are no 问答 rows, yet both headings still show over nothing. Each heading and float element should appear only when it has content under it. Empty labels and a blank icon slot look broken to users. Tests should guard this behaviour so it does not come back.

The cold-start tests currently cover protocol, splash, tabs and links but nothing about empty sections on the subject homes. Right now the home layout probably shows `home_float_iv` and `close_iv` whatever the current subject is. So with km12f saved as the current 科目, the float placeholder and its close mark are visible even though that home never gets a float exam. Likewise `practical_essentials_tv` and `qa_random_tv` in SubjectOneFragment's layout are probably visible by default and never hidden when their lists stay empty. The fix in the views is to hide these when there is nothing to show. I still need to check where the float visibility is set in MainActivity or its home fragment, and where SubjectOneFragment fills its 问答 rows.

The tests are the part I am writing here. For the full-marks case I set up a returning user and save "km12f" with ShareUtil.saveCurrentKm. Then I start MainActivity and settle the device for 6000 ms. I assert that `km12f_view_pager` is shown, so I know I am really on that home, and that neither float view is shown. Checking isShown rather than the raw visibility flag also catches a parent that is hidden.

For 科目一 I use the default subject. SubjectOneFragment sits as a child fragment, probably inside a pager, so I walk each top-level fragment's child fragments and take the one whose view exists. I assert that I found it before checking the two headings, so a missing fragment fails clearly instead of throwing a null error. The 问答 check depends on the test server having no 科目一 posts. If that fixture changes, this assertion would need to change with it, and I note that assumption in the test's comment. This needs imports for androidx Fragment and SubjectOneFragment.